Building each row of the generated-puzzles list recomputes progress by handing the puzzle data and save data to a progress calculator. That costs time on every row and can disagree with the progress already tracked for the puzzle. The list should show the puzzle's known progress directly.

Right now, when a row is missing from the `rows` cache, the code reads `getSaveData()` and, if it is non-null, calls `calculator().calculatePuzzleProgress(data, save)` to get a float. That value is then rounded into the `GenPuzzleDetailFmt` detail string. Each uncached row with a non-null save therefore re-parses the save against the puzzle data. This is heavy work during list binding, and it duplicates progress that the puzzle object probably already stores. I want to read `puzzle.getProgress()` instead and drop the local save/progress variables. The cache, the thumbnail, and the name/size/difficulty parsing from `puzzleInfoParser` stay as they are.

The old code treated a null save as 0 progress. I still need to check that `getProgress()` returns 0 for unsaved puzzles and uses the same 0–1 scale, because the `* 100` rounding depends on that. I also need to confirm the stored progress is updated whenever a save is written. Otherwise the list will show stale values. A test should check that the detail string shows the rounded stored percentage, including 0 for a puzzle with no save.